Search criteria break when "values" holds a single plain value rather than an array: the rule fails instead of matching that value. Also, "is" or "is not" given several values silently compares only the first. Clients such as the loan-expiry check need both to work.

Right now each branch of the criteria rule reads "values" with getJSONArray. The "in"/"not in" path (cmp 8 or 9) does this whenever the key exists, and the other path does it as a fallback when "value" is absent. So a rule like "starts with" with "values" set to a single string fails, probably with a JSON error. For "is"/"is not" (cmp 0 or 1), the scalar path keeps only rule.getJSONArray("values").opt(0), so a list of names turns into an equality test on the first name.

I'll read "values" once with opt. If it is already a JSONArray I keep it, otherwise I wrap the single value in a one-element array. Then if the list has more than one element and cmp is 0 or 1, I move cmp up by 8 so it takes the existing in/not-in branch. That reuses the list handling instead of adding OR/AND clauses. A one-element list for "is" keeps the equality path. The in-branch still falls back to "value" when "values" is missing, and the scalar branch still prefers "value" over the first of "values". A test should send "starts with" with a string under "values", combined with "is not" over two names, and check that only the remaining row comes back.